Several wallet and rent screens misbehave. When applying to check out, the expected move-out date picker only offers dates up to today and starts on today, so a future move-out, even next year, cannot be picked. On the rent withhold screen, asking for a verification code on an already-signed agreement can crash, because no contract comes back to request a code for. The unsigned rent tab can crash when a detail screen returns a result. All three should just work: allow future move-out dates, do nothing on the code tap, and ignore the result.

Start with the checkout picker. In ApplyForCheckoutActivity, initTimePicker sets startDate to today minus 100 years and endDate to today, and then preselects endDate. That is a birthday-style range. A move-out date lies ahead, so the range points the wrong way. I'll make today the start, today plus 100 years the end, and preselect startDate so the wheel still opens on today. I considered only widening the end and keeping the past range, but a move-out in the past makes no sense, so the start moves up to today.

Next, AccountDeductionsActivity. getMsgCode hands observableMsgCode straight to ServerManager.getObservable. That field is only built once the protocol info request returns a contract. For an agreement that is already signed, the screen toasts "该协议已签约" and gets no contract back, so the field stays null and a tap on the get-code button probably fails inside getObservable. I could hide or disable the button in that case, but the simplest rule is that no request exists yet, so nothing is sent. An early return when observableMsgCode is null does that. While I'm here, mCountTimer keeps ticking after the activity is gone, so I'll cancel it in onDestroy. I still need to check that mCountTimer is always set before onDestroy can run, because a null there would just move the crash.

Then RentUnfinishedFragment.onActivityResult. It handles request 100 with RESULT_OK and non-null data, and it calls adapter.notifyItem on a numeric "position". But the list in this fragment is a RentHouseAdapter, and the subscribe adapter field is probably never assigned here, so the call fails on null. onResume already reloads the list, so skipping the notify loses nothing. I'll add an adapter != null check and update the comment to say why. Removing the handler entirely is tempting, but keeping it guarded leaves the path working if an adapter is ever set.

The edge cases are worth pinning. For the picker, choosing next year must be accepted and come out first in the shown text. For the code request, it is the second open of a signed agreement that produces the null case. For the fragment, a valid numeric position must not throw. An empty or missing position already does nothing, and non-numeric text still throws from parseInt, as the existing comment says. I'm not changing that.

In WalletTest, the checkout flow will open the picker dialog. It will set the first NumberPicker under ll_picker_wheels to next year, submit, and assert that tvTime starts with that year. The deductions flow will reopen AccountDeductionsActivity with the same intent, wait for the "该协议已签约" toast, and click tv_get_code. Passing means no crash. The unsigned-tab test will forward a REQUEST_DETAIL_CODE result with position "0" to the fragment before clicking the row.

I'll also use this pass to pin WebView behaviour that these flows depend on. On the bank page, a link on the page's own host must load in place, and a link to another host must start an external activity with that URL as data. The withhold agreement page must load its agreement URL with WebSettings.LOAD_DEFAULT. I still need to confirm those already hold in BankWebViewActivity and WithholdProtocolActivity. If they do, the assertions just guard them.